When a screen stops observing a single-event LiveData by passing back the observer it registered, the removal does not work. It either fails or leaves that observer still getting later values. Removing an observer should stop all further deliveries to it, so that screens that let go of search results get no stale events.

SingleEventLiveData never registers the caller's observer with LiveData directly. It wraps it in a SingleEventObserver, and that wrapper is what LiveData holds and what observersByOwner keys per owner. The current removeObserver casts whatever it receives to SingleEventObserver. That only works when LiveData itself passes the wrapper back. When a caller passes its own Observer, the cast fails. Even without the cast, super.removeObserver on the raw observer would not find the registered wrapper, so the observer would keep receiving values.

I plan to match wrappers in each owner's set either by identity or by their inner observer. To do that, SingleEventObserver has to expose its wrapped observer. I'll drop the matches from the set, remove the owner key when the set empties, and call super.removeObserver on each wrapper. Both call paths keep working: LiveData passing the wrapper, and callers passing their own observer. The final super.removeObserver(observer) stays; it probably does nothing when the observer was never registered directly. A test should observe with a resumed owner, set a value, remove the original observer, set another value, and expect only the first one to arrive.